In the photo browser, some local variable names describe the wrong thing. The string that holds the formatted "x of y" text for the page indicator is called imageIndex, as if it were a number. The inflated page layout is called photoView, which sits right next to a PhotoView typed imageView found inside it. The names should match what each variable holds, so the indicator logic and the pager adapter read clearly. Behaviour must stay exactly the same.

After the adapter is reset, the refresh code builds a formatted string from R.string.viewpager_indicator. When currentIndex is at or past photos.size() it uses the raw currentIndex, otherwise currentIndex + 1, and in both cases the adapter's count. It then sets the pager position and puts the string into indicator. Holding that string in a variable called imageIndex is misleading, because it is display text and not an index. I'll call it indicatorText, since it is exactly what goes into indicator. In instantiateItem, the inflated layout_browse_photo_item root is named photoView, while the real PhotoView widget pulled out of it by R.id.ivPhoto is named imageView. A reader can easily mix the two up. The root is the page the pager adds and returns, so pageView fits it. I'll leave imageView alone, because the Glide target wraps that widget and the name is fine.

Only the names change. Conditions, format arguments, the setCurrentItem and setText order, and the addView and return of the page all stay the same. No behaviour moves, including the past-the-end case described in the existing comment. Every use is local, so nothing outside these methods needs touching. The same kind of cleanup is happening in DirAreaActivity and CommunicationActivity. A useful test would still check that deleting the last of three pages shows "2 of 2", to confirm the renaming changed nothing.